Our Java sources call the Kotlin runtime's null-check and equality helpers through the unclear alias em.s_2, with methods named i, d and f. That makes the code hard to read and review. Callers should use the standard kotlin.jvm.internal names across the codebase, and behaviour should stay the same.

In UsageKeyMatcher, invoke first calls s_2.i(it, "it") to reject a null argument. It then returns Boolean.valueOf(s_2.d(it, usage.getTpdSegments())), which is a null-tolerant equality check between the incoming map and the usage's segments. Nothing in those names tells a reader what they do. In this project they probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper with clearer names would only add another layer, so I'll call the Kotlin Intrinsics directly. That also matches how the same calls are being switched in UserIdPredicate, SegmentMatcher, WelredorPageTrackerParam and the other classes.

The replacement only swaps the import and the two call sites. The "it" message and the argument order stay as they are. The em.t_2 import still stays because the class extends it. A test should confirm two things: a null argument still throws, and invoke returns true for a map equal to getTpdSegments() and false for a different one. I still need to sweep the rest of the code for leftover s_2 uses.